On the my-messages screen, a failed message-list request leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck and quietly moves the page counter on, so retrying skips a page. A failure should end the refresh and let the same page be retried.

In httpResponse, every reply calls dismissLoading. For sort 1, the message list, only the success branch does anything: it either feeds the returned MyMessageInfo to myMessageListAdapter or calls setNull. On failure, pullrefresh is never told to stop. The load-more request probably bumps page before it goes out, so that bump is kept and the adapter never leaves its loading state. The same pattern is being fixed on the other list screens.

I'll call pullrefresh.setRefreshing(false) at the top of case 1. Any reply, success or failure, should end a pull-to-refresh, and one call there covers both branches. Stopping it when no refresh is running should be harmless. When a request fails with page > 1, I'll decrement page and call myMessageListAdapter.loadMoreFail(), so the footer offers a retry for the same page. A failed first page only needs the spinner stopped.

Tests should check three things. A failed refresh clears the spinner. A failed load-more shows the load-more-failed state and then asks for the same page again. A successful reply still fills or clears the list as before.